Sharing to WeChat gives the wrong feedback. A failed share can report "登录失败", cancelling a share is reported as "分享失败", and a successful share may show no message at all. A share should say "分享成功" on success and "分享失败" on a real failure. Cancelling should stay quiet.

Right now the share toasts sit inside the errCode switch that handles login. In the 0 case, after posting the auth code, a type 2 response gets "分享成功". The -3 case, probably ERR_SENT_FAILED, always says "登录失败", so a failed share is reported as a login failure. The default branch turns every other code, including a user cancel, into "分享失败". That switch also sits inside an outer block and reads r.code, so a share response probably reaches it only partly or not at all. The outer condition still needs a look.

I'll pull share handling out of the switch into its own check on ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. ERR_OK shows "分享成功", ERR_USER_CANCEL shows nothing, and any other code shows "分享失败". The switch is left with only login paths. The inline finish() calls can go, because every response already ends with finish() afterwards. A test should send SendMessageToWX.Resp with ERR_OK and with ERR_SENT_FAILED and check the latest toast text for each.